The order check screen no longer builds against the updated order models. On a table order, the check and restaurant are now declared nullable, and the subtotal, tax and total amounts are probably no longer plain Doubles. The screen should keep rendering the restaurant, guest count, date, subtotal, each tax line and the total exactly as before, with the same formatting, so paying customers see an unchanged receipt. It also has to compile alongside the other screens and view models that read the same models.

When viewState.tableOrder is non-null, OrderCheckView's render path takes tableCheck and restaurant straight from it and passes tableCheck.subtotalAmount, each tableCheckTax.amount and tableCheck.totalAmount directly to Utils.formatBillPrice. Those reads assumed a non-null check and restaurant and Double amounts. The model now types tableCheck and restaurant as nullable and the amounts as some other numeric type, so the explicitly typed locals and the formatter calls stop type-checking.

I want to keep the view's current contract rather than add new fallback rendering. The function already returns early when tableOrder is null, and a present order is expected to carry both a check and a restaurant. So I assert non-null with !! when I assign to the TableCheck and Restaurant locals, and I leave the existing null handling for the logo, address and tax list as it is. An empty check or a placeholder restaurant would hide a broken response behind a blank receipt, so I prefer a loud failure. For the amounts I convert with toDouble() at each call site instead of changing formatBillPrice. Other callers, such as OrderSummaryView and PayCheckViewModel, get the same conversion, which keeps one formatter signature across the codebase.

The edge case is an order that arrives without a check or restaurant. It now throws where the view uses it, which is a behaviour change worth confirming is acceptable upstream. A test should render a known order and check that the subtotal, each tax value and the total format to the same strings as before, and that a null tableOrder leaves the view untouched.